The shared page-result type is being reworked, and it no longer offers its item list as a plain property, so the topic member list no longer builds. It needs to read its items the new way while keeping its refresh styling and title behaviour.

Right now the mapping in TopicMemberViewModel reads `bean.list` twice. The first read, inside the flow from `getTopicMemberList`, walks the items: on a refresh, the first 10 get an image style based on their image count, and the rest get the plain style. The second read, on refresh only, checks whether there are more than 10 rows and, if so, adds the title. The reworked page result probably exposes its items only through `getList()`, so both reads have to switch to it. UserMomentListViewModel gets the same swap, along with its own renames.

I'm keeping this to the accessor alone. The safe-call chains stay, so a null list is still skipped in both places, and the bounds (`index < 10`, `size > 10`) stay exactly as they are. A test should check that a refresh of more than 10 items styles only the first 10 and adds the title, that a refresh of 10 items or fewer adds no title, and that a null list passes through unchanged.